The swing challenge test never finishes the swing through play. After five seconds of balancing with 4 and 6, it calls the engine's command handler directly with command 201. Its comment claims the guard cannot be reached from the swing. In the game, the player can still attack with 5 while on the swing, and beating the guard beside it runs script 2, whose command 201 ends the swing. The test should reach that ending the way a player does. It should also show that the swing ended because the guard was beaten, not because the player fell past 60.

Today the test does several things in order. It plays level 1 and waits for the swing. For five seconds it pushes against the needle, pressing 4 when toolValue is positive and 6 otherwise, and records the largest lean. It then asserts that the hero is still in state 13 and that toolTimer is 6. Finally it invokes GameEngine.applyCommand(201, 0) by reflection to end the swing. That shortcut exists only because the hero's state 13 does not act on 5. So the engine's swing state has to start taking 5 as an attack; without that, this test cannot pass. Once it does, the reflective helper is no longer needed and can go.

I'll keep the balancing loop but change when it stops. It now runs while the hero is in state 13, with a 20-second safety limit. After the first five seconds it tries to hit the guard, which it gets from EngineSteps.object(11). It presses KEY_5 only when the guard's health is above zero, the needle is within 30 of the middle, and subState is not 3. The middle-only rule matters because a frame spent attacking is a frame without a corrective push, so I only attack while there is room before 60. The subState check avoids pressing while the engine probably will not accept another attack, which mirrors the condition the engine checks before attacking.

The risky case is the swing ending by a fall rather than by the guard. To rule that out, the checks after the loop assert three things: the guard's health is 0, |toolValue| is still below 60, and more than five seconds have passed, so the swing was really held. The toolTimer assertion goes, because the swing is over by then. The old "held" check on state 13 is replaced by this combined check.

After that, the existing waits stay as they are. The test waits for control to come back, with state 4 and hintIndex below 0, and then for posY to reach 160. The second part, where the swing is left alone from the level's start and drifts past 60, stays unchanged.